The privacy settings view no longer compiles because `isLastSeenDisabled` refers to the last-seen state as a nested enum of `BBUserInfo`, which is no longer reachable that way. It should keep reporting whether the cached user's last-seen setting is `DISABLED`, with no change in behaviour.

`isLastSeenDisabled` looks up the cached user info for `AppConfig.sessionId` through `UserInfoManager`. It then compares `getLastSeenState()` with the `DISABLED` constant by reference. That constant is currently reached as `BBUserInfo.LAST_SEEN_STATE.DISABLED`. The state enums of `BBUserInfo` are now separate types in `com.veltenex.bean`, and the club, shake and flip state call sites elsewhere are being moved the same way. So the last-seen one has to follow, or this file breaks the build. The type's name contains a `$`, which is unusual, but it is a legal Java identifier and it is the name callers must use.

I import `com.veltenex.bean.BBUserInfo$LAST_SEEN_STATE` and compare against its `DISABLED`. I keep the `BBUserInfo` import because the file probably still uses it elsewhere. The comparison, the lookup and the comment about reading cached rather than server state all stay the same. I should still search for any remaining `BBUserInfo.LAST_SEEN_STATE` uses. A test should check that the method returns true only when the cached state is `DISABLED`.